AppHelper currently implements the pool's object-factory role, but what the pooling code needs from it is the role of resetting pooled objects. As long as it is registered under the wrong pool role, its pool callback fits poorly or goes unused. It should take the resetter role instead.

AppHelper is one shared object that implements many callback interfaces: ResourceEncoder, LifecycleListener, ResultListener, ReceiverCallback, AdCloseListener, gson's ObjectConstructor and MarkerInterface, plus pool.ObjectFactory. The class comment says each callback ignores what it does not use, so it mostly acts as a catch-all stub. The need is that it should fill the pool's reset role rather than the create role. Probably the pool code, or whoever wires AppHelper.instance into it, now expects an ObjectResetter. I swap the import and the implements clause. I keep one pool role and do not add ObjectResetter next to ObjectFactory, so the class does not claim a role it no longer plays.

Next, the ObjectFactory method body in AppHelper has to go or become the ObjectResetter method. I still need to check that method's exact signature in the pool package. I also need to search for any call site that casts AppHelper or AppHelper.instance to ObjectFactory, because those will no longer compile. A test should pin down that AppHelper.instance can be passed where an ObjectResetter is expected, and that resetting through it leaves the object in the state the pool expects after a reset.